The adapter objects in the GraphQL fragment and type code implement an opaque alias, a_2, instead of Apollo's Adapter interface. That makes it hard to tell what contract they fulfil. Every adapter should name the Apollo Adapter interface directly, and the unclear alias should be retired.

Today ConsentFieldsAdapter's LabelAdapter and Adapter implement a_2<...>, imported from n2. In that alias file, a_2 resolves to Adapter, which is in turn an alias of com.apollographql.apollo.api.Adapter. So the behaviour is already Apollo's Adapter, and a_2 only adds a layer of indirection with an unclear name. I plan to delete the a_2 typealias and point every implementer at the real interface. Because the alias goes away, every file that imports n2.a_2 has to move in the same step, or the build breaks. That means the TimeoutError, IdDataAdapters, PageInfoAdapters, the enum adapters in type.d, and others.

In this file I have to write the fully qualified com.apollographql.apollo.api.Adapter. I can't import it, because one of the objects is itself named Adapter, and the simple name would clash with the interface. The other files can simply import Adapter. The n2.b_2 and n2.c_2 imports stay as they are, and the fromJson/toJson bodies are left untouched. Since the change is type-identical, the check is that the module compiles with no reference to a_2 left anywhere. A round-trip test of ConsentFields through Adapter can confirm that parsing is unchanged.